On quick-pay payment rows, a title that contains a bracketed part, such as "Bank Card(1234)", is always cut down to the text before the bracket, and the bracketed part moves to the sub title. This happens even when the full title would fit. The full title should stay intact whenever it fits the allowed width. The split should apply only when the title would be too wide.

Right now `bindTitleAndMark` decides to shrink purely from the text. It checks that the row is quick-pay, that the title is non-null, and that splitting on the full-width or ASCII brackets leaves more than one non-empty piece. Any bracketed quick-pay title is therefore truncated to the part before the first bracket. It returns true, so the caller moves the rest to the sub title. Short titles lose information for no reason. The fix is to add a width condition. I compute `maxWidth` once via `DensityUtils.dipToPx` and require that `titleView.paint.measureText(title)` is greater than it before shrinking. The same value then goes into `titleView.maxWidth`.

I measure with the view's own paint, so font size and typeface match what is rendered. This is more reliable than a character-count heuristic. The comparison is strict, so a title exactly at the limit stays whole. Non-quick-pay rows, null titles and titles without brackets behave as before. The doc comment needs updating to say the shrink happens only when the title doesn't fit. A test should cover a short bracketed title staying whole with false returned. It should also cover an overlong one being cut before the bracket with true returned.